In the experiment dialog, pressing Cancel during a batch does not actually stop the batch. The background loop keeps creating new simulations until it reaches the requested run count, and afterwards it re-enables the result and save buttons as if the batch had finished. A second batch is also affected: its results and saved files include every run from earlier batches, because the run list is never reset. An invalid run count can silently reuse the previous count. Saving the experiment list also fails silently on an I/O error. Cancel should stop the batch, each batch should report only its own runs, and save failures should be reported to the user.

The run handler starts a `Task` that parses `runNumberTextField` into `maxRun`. It then loops `maxRun` times, creating a simulation and appending it to `simulationList` on each pass. When the loop ends it clears `isRun` and, through `Platform.runLater`, re-enables the result and save buttons. `experimentCancel` interrupts each run's thread and resets the buttons, but it never touches the task. The loop therefore keeps producing new runs, and at the end it turns the result button back on. `simulationList` is a field that is never cleared, so the result and save handlers aggregate over every batch since the dialog opened. If parsing fails, `maxRun` keeps its earlier value, so the batch silently repeats the previous count instead of making no run.

The fix uses the task's own cancellation. `experimentCancel` calls `task.cancel()`, and the loop condition checks `!isCancelled()`, so no new run starts after a cancel. After the loop, a cancelled task returns early and skips the code that clears `isRun` and re-enables the buttons. That leaves the reset to the cancel handler alone. I prefer this to a custom volatile flag, because `Task` already provides cancellation and `cancel()` also interrupts the worker if it is blocked. The run that is in progress still gets its thread interrupted by the existing loop over `simulationList`. Clearing `simulationList` when a run starts scopes each batch to its own runs. Setting `maxRun = 0` in the parse catch makes bad input yield zero runs, matching the error message. I also show `ErrorMessage(10)` in the save handler's empty `IOException` catch. I should check that code 10 is the right message for a write failure.

A test should start a very large batch and wait until the factory's experiment number is above zero. It then presses Cancel and checks that the number stops growing and that the result button stays disabled. Next it runs a batch of 2 and asserts that `simulationList` holds exactly 2 entries once the batch finishes. The test reads that list through reflection, so a shared helper for the existing save test is worth extracting.